The sequence converter for expert suite categories marks its shared instance, parameters and return values with a nullability annotation called NonNull3. It is unclear what that annotation is, and it is probably not one that lint, the IDE or Kotlin callers treat as a nullness marker, so the non-null contract on this converter goes unchecked. It should use the standard Android non-null annotation, the same one its sibling converters are moving to, so that nullness is stated in a form tools and readers recognise. The converter's runtime behaviour must not change.

Today this converter uses NonNull3 wherever it states a nullness contract. That covers the static INSTANCE field, the list argument to allocationSizeOf, the returns and arguments of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueToRustBuffer, the return and ByteBuffer argument of read, and both arguments of writeValue. The logic these annotations sit on is plain. allocationSizeOf adds up the per-category sizes from TaskInfoConverter and adds 4 for the count. read takes the count first and builds the list. writeValue writes the size through SequenceLengthWriter and then iterates.

The problem is the annotation itself. NonNull3 is an unclear, project-local name. Unless something maps it, static analysis and Kotlin interop probably see these members as having unknown nullness. The converter's contract is clearly non-null: the list is iterated without any check and the buffer is read straight away. The marker should say so in a way the toolchain understands. I am replacing the unnamed.NonNull3 import with android.annotation.NonNull and changing every use site to @NonNull. The set of annotated elements stays the same, so no new contract appears and none is dropped.

I could instead keep NonNull3 and teach the tools about it, or use the androidx variant. The other converters being edited at the same time, for chat plan entries, connectors tab items and scheduled resource refs, all switch to android.annotation.NonNull. Using the same import here keeps the generated FFI converters consistent, which matters more than the choice between equivalent annotations. I still need to confirm that android.annotation.NonNull resolves against the compile classpath this module uses. It is not part of every public SDK stub set. If it does not resolve, the whole group of converters has to fall back together, not this file alone.

Annotations carry no runtime behaviour, so the edge cases stay as they are. A negative count read from the buffer still makes the ArrayList constructor throw IllegalArgumentException before any category is read. writeValue still writes the count before the loop, so categories still have to follow in iteration order to line up with read. Nullness annotations do not reject a null at runtime either. A caller passing null still fails wherever the code first dereferences it, as it does today.

Beyond this file, every other class that imports unnamed.NonNull3 needs the same swap. Once no references remain, the NonNull3 type itself may be removable, but that needs a look across the project first. I also need to check that the import order and unused-import checks stay clean, since the new import sits among the unnamed.* ones.

A test should pin down that nothing observable moves. allocationSizeOf should return 4 for an empty list and 48 for categories whose sizes are 30 and 14, as the doc comment states. A lowerValue followed by liftValue round trip should return an equal list. A buffer starting with a negative count should still make read throw IllegalArgumentException. A build-level check that the module compiles, with no remaining NonNull3 references in the converted classes, confirms the swap is complete.